The guard list test only checks that the top giver's nickname reads "Cat". It never looks at whether the screen actually renders usably on a real phone-sized display. We want the guard list checked the same way as other pages. That means a rendered screenshot at a fixed, typical phone size and density, plus a check that the back button, title, help, and the top two podium entries are really on screen and usable.

Today GuardListActivityTest lays the recycler view out at 0,0,1080,1920 by hand and asserts the text of tv_nick_no1. The test runs with Robolectric's default configuration, so nothing is really drawn. An entry could be clipped, zero-sized or overlapped and the test would still pass. Other page tests (garage, back pack, couples match) are getting the same treatment, so I'm following their pattern rather than writing a guard-list-specific check. I add the NATIVE graphics mode and pin the qualifiers to w360dp-h740dp-xxhdpi, so the rendering is real and the size is fixed.

After the existing nickname assertion, I call requestLayout on the recycler view. The manual layout call probably left it needing a proper measure pass. Then I lay out the activity through Screen.layOut, save the result as "guard_list", and run Screen.assertUsable on the fragment's view. It covers ivBack, tv_title, tv_help, and the avatar and nick of podium places one and two. I don't include a third place, because the fixture's giver data may not fill it. I still need to check that. The existing teardown stays as it is. What this should pin down is that these views render visibly at that screen size, not just that the data binds.